The loyalty offer view holder no longer matches the signatures of the shared views it calls into. The named arguments it passes no longer exist on the contribution info view's `showInMotionLayout` or the timer's `setRemainingTime`, so the module doesn't compile. The call sites need to follow the current parameter names so the widget builds again and keeps the same show/hide and countdown behaviour.

Today the holder calls `contributionInfoView.showInMotionLayout(show = ..., viewState = R.id.start)` in two places. One is in the method that takes `timerVisible`. The other comes after the motion layout visibility is set and the timer is refreshed. `updateTimer` calls `binding.timerView.setRemainingTime(endTime = ...)`. The shared view APIs have probably been renamed to `visible`/`constraintSetId` and `remainingTimeMs`. That matches the casino mission holder, which now passes `remainingTimeMs` too. Because these are named arguments, the old names break the build.

I'll keep named arguments rather than dropping to positional ones. The names document meaning: a boolean next to a constraint-set id reads badly without labels. So each call just gets the new names with the same values: `!model.recurringPhaseCompleted`, `R.id.start`, and `endTime - currentTimeInMillis`, including a negative remaining time after expiry. Other callers of these methods across the project still need a look. A test should pin that the contribution row is hidden exactly when the recurring phase is completed, and that the timer receives end time minus the current time unchanged.